When the user disconnects and the core's process never confirms the stop, the app does not reliably recover after the stop's deadline passes. It should retry, force and recheck the stop, then tell the user on screen that the stop did not come through in time.

Today `VpnSessionManager` exposes three thin static wrappers for the controller's stop-recovery ladder. `retryStop` resends the stop through `stopVpnFor` with a null sequence and returns `isStopConfirmed`. `forceRecoverStop` returns whether `forceStopStuckService(context, profileId, false)` is TRUE. `recheckStop` returns `isStopConfirmed || checkStopState`. In the controller's deadline check, a failed recheck does not enter recovery: it falls through to the code below, which only acts when state and token still match. An unconfirmed stop can therefore stall without the ladder running.

I am moving the IO work into the controller's own recovery routine. `ServiceStopRecovery` takes a mode per step: 2 for retry, 0 for force, 1 for the forced recheck, 3 for the deadline recheck. That makes these wrappers dead, so I delete them, though I still need to confirm nothing else calls them. When the deadline recheck fails, I call `recoverStop(token)` and return. The state and token re-read after the IO call stays in place, so a deadline from a stale transaction is still ignored. The continuation comment that names `retryStop` should now name `recoverStop`. A test should unregister the stop receiver, disconnect, and advance both the wall clock and the main looper. It should then assert that either the timeout hint or the "check system VPN settings" message appears.